Two 16-bit write helpers in PacketUtil are named as if they write little-endian. In fact both write the most significant byte first. That misleads anyone building packets or files, because the name promises the wrong byte order. The names should say big-endian, to match what the helpers actually do.

There are two `writeInt16_LE` overloads, one for an `OutputStream` and one for a `RandomAccessFile`. Each writes `(v >> 8) & 0xff` first and then `v & 0xff`, and their Italian Javadoc says the most significant byte goes first. That is big-endian, so the `_LE` suffix is simply wrong. The behaviour is what callers get today, so I am fixing the name, not the byte order. Flipping the writes to match the name would silently change the wire and file formats. I rename both overloads to `writeInt16_BE` and leave the bodies and comments as they are.

Every caller of the old name has to move to the new one. I still need to check whether a true little-endian writer or a matching reader elsewhere in the class uses similar naming that could clash or confuse. A test should assert that writing 0x1234 gives bytes 0x12 then 0x34 for both overloads.